The wallet page's preload switches always report off. Whether the campaign is running and whether the preload window is enabled come back false no matter what the server says, so the wallet page is never preloaded. Both switches should follow the server's time table and alive switch configuration, so that preloading happens while the campaign actually runs.

Today isNiuActivated and isPreloadWindowEnabled in NiuLuckyCatPreload both return false unconditionally. Whatever the server sends, anything that gates wallet preloading on them stays off. The data already exists. NiuServerStorage holds the TimeTableSetting and the alive switch model, and NiuServerTime gives the server clock. So the campaign counts as active when the server time falls in the half-open window from getActivity_start_time_ms up to getActivity_end_time_ms. I use server time rather than the device clock because the device clock can be wrong. The preload window follows the alive switch's enable_preload_window entry.

Edge cases: a missing time table means inactive. A missing alive switch model, a missing key, or a non-primitive value all mean disabled. I check isJsonPrimitive before getAsBoolean so a nested object or array can't throw. Tests should pin both window bounds (start inclusive, end exclusive), a null time table, and each malformed alive switch shape. The callers and the cached-fragment plumbing are changing alongside, so the switches now actually drive preloading.